When a signed-in user turns on notifications on Android 13 or later, the app never asks for the notification permission. The toggle looks on, but nothing ever gets posted. The signed-in screens should ask for the permission once notifications are enabled, so that the setting actually does something.

This file already has a private NotificationPermissionRequest class. It takes a context, an ActivityResultLauncher, a MutableState for whether notifications are enabled, and a session-ready state, and it checks POST_NOTIFICATIONS through ContextCompat. Nothing in the signed-in scaffold builds or runs it, though, so the permission request never fires. I'd rather not rewrite or expose that class. I'll add a small internal composable next to it. The composable gets the context from LocalContext, registers a launcher with rememberLauncherForActivityResult(RequestPermission) and an empty callback, and mirrors notificationsOn into a remembered state. It then runs the request inside LaunchedEffect keyed on notificationsOn. I'm passing sessionReady as true because this composable only sits in the signed-in scaffold.

ScreenContent has to call it, feeding in settingsViewModel.notificationsEnabled collected with lifecycle. Keying the effect on the flag means the request runs again when the user toggles. I still need to confirm that the class does nothing when the flag is off and skips the request when permission is already granted or on older SDKs. A test should check that enabling notifications on a signed-in screen brings up the permission request, and that leaving them off does not.